The profile row binding exposes members with opaque names: the label field is called `Q` and the bind factory is called `l`. That makes the profile screen code and its tests hard to read and maintain. The wanted outcome is descriptive, conventional names that callers and tests can use.

Right now `ProfileFragment` binds each of its five profile rows (dob, email, gender, phone, username) through `ProfileRowBinding.l(...)`. The test in `MyRouteAndProfileTest` reaches the row's label through `profile.usernameRow.Q`. `valueText` already has a readable name, so the label and the factory are the odd ones out. I am renaming the factory to `bind` and the label field to `label`. `bind` matches the standard view-binding convention, and `label` sits well next to `valueText`. Keeping the old names as aliases would leave two ways to reach the same thing, so a clean rename is better.

All callers have to move together. That means every `ProfileRowBinding.l` call in the fragment and the `Q` access in this test. Other places that use the binding probably need the same update and still need a check. The test should keep pinning that the username row's label shows the `R.string.username` text, now read through `label`, alongside the value checks for username, phone and email.